When a default sports plan is created, the user's data is sent and stored in the wrong fields. The "localUserId" parameter does not carry the user's own id. The "sportsSetting" list is built from each sport's score rather than its identifier. For plan type 2, the height and weight are saved as a colour-vision record with the owner in a timestamp slot, so they never appear as the user's body measurements. The plan should reference the chosen sports by id, and height and weight should be saved as body parameters owned by the right user, both locally and on the server.

Today the plan creator fills `planParams` from the report's user and then walks the configured sports string. An entry without a '(' (char 40) is looked up by name. An entry with one has the number between '(' and ')' (char 41) parsed and offset by 1000, then looked up by code. Either way, what goes into `sportsSetting` is `sport.getScore()`, so the server or the local plan gets a comma-joined list of scores where it expects sport ids. "localUserId" comes from `getLocalUserId()` and not from the user's own `getId()`.

The body-parameter saves are the clearest symptom. In the plan-type-2 local branch I build a `UserSyncInfo`, put the local user id into `setSyncTime`, height into `setMinValue` and weight into `setMaxValue`, then call `db.saveColorVisionRecord`. The remote branch does the same through `service.saveUserBodyParams`, with the remote user id in `setSyncTime`. The accessor names don't match what the data means, and the local save goes into a table for a different kind of record. This is part of a wider cleanup: `CreateBMIPlanSaveTask`, `BPSettingActivity` and `SportsService.fillSportsPlan` are moving to `setUserId`, `setHeight`, `setWeight`, `setCheckDate` and meaningfully named `TrainingPlan` setters. So this class has to use the same vocabulary, or it stops lining up with the rest.

I'll keep the existing structure and only change which accessors and which DB method are used. Locally the record is owned by `getId()` and saved with `db.saveUserHeightWeight`, the same call `CreateBMIPlanSaveTask` uses for the local path. Remotely it is owned by `getRemoteUserId()` and still goes through `saveUserBodyParams`. That keeps the local/remote ownership split that the other callers follow. I could instead add a helper that builds the body record for both branches. But the other callers build it inline, and changing that pattern here alone would make this class the odd one out. I'm also wrapping the `post` result in `String.valueOf` before comparing it to "success". That way the check doesn't depend on how `post` is typed, and a null response still fails the equality and ends in the exception.

Some things stay as they are. Height and weight are still parsed from `planParams` with `Float.parseFloat`, so a missing or non-numeric value still throws. `findSportByName` and `findSportByCode` can probably return null for an unknown sport, which would fail on `getId()` just as it did on `getScore()`. The `indexOf` bracket parsing and the +1000 offset are unchanged. Whether `sport.getId()` has the exact type the server wants for `sportsSetting` still needs a look, since it is simply appended to the string.

A test should pin down three things. First, for a mixed input like a named sport and a coded sport, `sportsSetting` is the comma-separated sport ids in order, with no leading comma. Second, for plan type 2 in local mode, one height/weight record is saved under the user's `getId()` with the right height and weight values. Third, in remote mode the body params sent carry the remote user id, and any response other than "success" raises the failure.